In the recent-call details screen, three actions hand a recording to another app: playing a video, sharing a recording, and emailing it. Each one builds the FileProvider content URI for the row's recording file separately, repeating the authority string "com.talvaFen.fileprovider" and the file-path lookup every time. If the authority or the way the file is found ever changes, one of these actions could easily be missed and stop handing over a readable file. I want all three to derive the recording's URI the same way from a single definition, with no change to what users see.

Today playVideoFile, on SDK versions above M, calls FileProvider.getUriForFile with the activity, the "com.talvaFen.fileprovider" authority, and a File built from logList.get(position).getRecordingFilePath(). sendAttachmentViaAirDrop does exactly the same thing, and sendAttachmentViaEmail first builds the File in a local variable and then makes the same call inline. These are three copies of one expression that all have to agree with the provider declared elsewhere in the project. The email one is also written in a different shape from the other two, so it is easy to miss when updating them.

I'll add a small private helper in the activity that takes the row position and returns the content URI, with a short comment saying it is the URI other apps can be granted access to. All three callers will use it. I'm choosing a position-based helper over a stored authority constant alone because the file lookup is duplicated too, and every caller already works with a position. With the helper in place, the local File variable in the email method and the path variable in the share method are no longer needed. The intents keep their current actions, types, FLAG_GRANT_READ_URI_PERMISSION flags, and chooser titles. The FileProvider and File imports are still used inside the helper. Whatever playVideoFile does on SDK M and below stays as it is.

Behavior should be identical. getUriForFile still throws if the path falls outside the provider's configured roots, as it did before, so edge cases do not change. Any test, whether instrumented or Robolectric, should check that all three intents carry the same content URI for a given row, that the URI uses the expected authority, and that the read-grant flag is still set.